The apply-close list fragment still depends on the older apply-close list view model and on adapter and view-model accessors that the rest of the purchase-manager code no longer uses. It should run on the purchase-manager apply-close view model, keeping its current behaviour. The adapter's enabled state still comes from the first-page flag once, at setup. The load-more footer still follows the loading state. An error still shows a toast and refreshes the page. Without this, the fragment falls out of step with its view model and adapter.

Right now the fragment gets ApplyCloseListViewModel through viewModels(). It reads isFirstPage as a property and hands it to the adapter's setEnabledState once, when the views are set up. In the scroll listener it checks isLoading to choose whether the footer shows in its loading or non-loading form. It also observes errorEvent, which shows a toast and then calls refreshPage. The listener goes onto ApplyCloseItemAdapter through setListener. The other code is moving to the view model under the purchasemanager package, and it uses Kotlin-style property access, as the neighbouring purchase screens now do. So this fragment needs the same treatment rather than a private adapter layer over the old class.

I plan to point the import and the viewModels() delegate at ApplyCloseListVM. The first-page flag then comes from setIsFirtPage(). The name is unclear and sounds like a setter, so I still need to check that it only returns the flag and changes nothing, since the comment promises a one-time read. The loading check goes through getIsLoading(), and the error observer moves to errorMessage. The adapter's listener becomes a plain property assignment. Observers of other streams and the footer threshold, which needs the last visible position plus one to reach both the item count and 10, stay as they are.

A test should cover three things. An error on errorMessage must produce a toast and a refresh. While loading, scrolling to the bottom must call showFooter(false), and otherwise showFooter(true). The adapter's enabled state must match the first-page value at setup and not change later. I also want to confirm that errorMessage keeps the single-delivery behaviour errorEvent probably had, or rotation could retrigger refreshPage.